The app still reaches its backend with plain "http://" URLs, including logout and the house list queries for all cities or a single city. Every such call, here and in other screens, should use HTTPS on the same hosts and ports, so that login data, Guid tokens and listings do not travel as plain HTTP.

In this fragment, the logout thread builds a fixed URL for the Login/0 endpoint and passes it to handleHttpDelete. The house list thread picks between two URLs depending on whether cityId is -1. In both cases it adds the output of makeHttpUrl, built from the stored "Guid" and paging values, after "/api/house". All three literals hard-code the "http" scheme. The same pattern is copied across many other fragments, activities and adapters, each with its own host literal. There is no shared base URL.

Moving everything onto one constant is tempting, but the hosts differ from file to file. Doing that would mean a much wider refactor. So I only change the scheme in each literal and leave hosts, the 8008 port, paths and query building alone. Both cityId branches must change together. It still needs a look whether AsyncDataProcClient handles HTTPS connections on a non-default port correctly. A test should check that the logout URL and both list URLs start with "https://" and keep the rest of the URL unchanged.